On the home screen, tapping a poster of a programme, series or title does nothing. Tapping it should open that item's detail over the home, and going back should return to the home. Without this, users cannot reach anything they see in the home sections.

Today the home's section list renders each non-channel item as a Poster with an empty onClick. HomeScreenViewModel builds the paged sections and invalidates them, but nothing reacts to a tap. The app already routes cross-screen actions through MainRxBus events that MainActivity subscribes to, as with playback requests and PIN dialogs. So I give the view model an openDetail(Content) that posts an event carrying the item's id. I could instead call navigation from the composable, but the view model has no fragment manager. The bus keeps it free of the activity.

Several other places have to change as well. MainRxBus needs a new event field. MainActivity subscribes to it and replaces homeContainer with the content detail fragment, adding that step to the back stack. ContentRepository and Api need calls for the detail, the season and the more-info, and RootDetailContentViewModel needs to become a Hilt view model. Channel items stay without a click handler for now. A test should check that openDetail posts exactly the item's id on the bus.